The dua screen's bottom navigation in TaggedWrapper assigns and reads the home fragment through a lowercase field name, homefragment. The screen class's field is being renamed to homeFragment, so these accesses need to follow the rename. Otherwise the home tab no longer compiles or shows the dua group list.

In the bottom-navigation item handler, when itemId is R.id.action_home, the code creates a new DuaGroupFragment and stores it on duabottomnavigation.homefragment. It then builds a transaction from the support fragment manager and reads the same field back. If the field is non-null, it replaces R.id.frame_layout with that fragment and sets the transition. The only problem is the field name. The screen's field is being renamed to homeFragment, and both the write and the read have to follow it, or this file stops compiling.

I keep the same write-then-read pattern and the null check. I don't switch to a local variable, because the rest of the screen probably relies on the field holding the current home fragment. The new DashboardResultHandler also handles the dua screen's bottom navigation as action 11, so its home branch probably touches the same field and still needs a look. A test should check that selecting the home item puts a DuaGroupFragment in frame_layout and sets homeFragment.